The reply-comments pagination collector has fallen out of step with the shared network and view-model APIs that the other collectors and view models now use. Page tracking, API response fields, the server exception, the list response type and the reply LiveData are all used through the old forms. The collector needs to use the current ones so reply pages keep loading. A failed page should still go to the error handler and post nothing. A successful page should post its replies with safe defaults when the id or count is missing.

Today `ReplyCommentsCollector.emit` records the page with `viewModel.pageState.setPage`. It invokes `ReplyCommentsRequest(...)()` on the IO dispatcher and checks an `ApiResponse` for `isSuccessful`. On failure it logs `listResponse.error` and throws `ServerException(message, statusCode)`. It then casts the result to a raw `ApiListResponse?` and posts `Triple(requestId, totalCount, list)` to `viewModel.replyComments`. The sibling collectors show the new shapes: `pageQuery.setPageIndex`, `message` and `statusCode` as properties, `ServerException` taking the status code first, a typed `ApiListResponse<CommentResponse>` whose items live in `data`, and LiveData reached through getters. This collector still uses the old forms, so I bring it in line with them.

I switch page tracking to `viewModel.pageQuery.setPageIndex(value)`, still before the request, so a failed fetch still moves the page. On a failed `ApiResponse` I log `message` and throw `ServerException(statusCode, message)`. The argument order matters: keeping the old order would swap code and text, and callers reading `statusCode` downstream would misreport. I type the cast as `ApiListResponse<CommentResponse>?` and import `CommentResponse`. I post through `getReplyCommentsLiveData()` and read `data`. `requestId` and `totalCount` are nullable now, so I default both to 0 and default a null `data` to an empty list. The sibling `CommentsCollector` uses the same defaults.

`ReplyCommentsRequest` and `ReplyCommentsErrorHandler` are now called without the trailing invocation. I still need to check their declarations. If they are classes that only work when invoked or `handle()`d, the result would be the object itself, and the error handler would never run. A test should pin three things. A failed `ApiResponse` should post nothing and should pass a `ServerException` with the right status code to the handler. A success with a null count or null data should post 0 and an empty list. The page index should be set even when the request fails.